On the stamp-campaign gift page, tapping a mailto link on a device with no mail app should not break anything. The page should stay where it is and the app should not crash. Today the test suite does not cover this, and it should.

The stamp rally test uses the gift coupon and waits for WebViewFragment. It checks that the web view loaded a "/pages/gift/" URL and stops there. It never exercises link handling. A mail link on a device without a mail app is a real case: resolving the intent finds nothing, and the app could throw or leave the page. I want the test to pin down two things. The web view client's shouldOverrideUrlLoading returns true for a mailto link, and the current fragment is still WebViewFragment afterwards. I also need to double-check that the client really handles a missing activity that way, instead of assuming it.

ShopJobsTest already has a private linkTap that builds a WebResourceRequest. Rather than copy it, I move it into AppTestBase so both tests share it, and drop the Uri and WebResourceRequest imports from ShopJobsTest. I call checkActivities(true) on the shadow application so Robolectric acts as if no activity can handle the intent, which is the no-mail-app device.